The earnings screen's list-loading code uses variable names that say the wrong thing. A variable holding the "remark" field is called dayTime. The response's "data" object is called totalCount, although it also carries the page count and the records. A single record is just jj. Anyone tracing how a bill row gets its text, or how paging stops, is misled. The names should match what each value actually holds, the same way the bill screens name their raw HTTP result a response rather than a url. Behaviour must stay exactly the same.

The loader calls optJSONObject("data") on the parsed result. It reads "total" to decide whether to stop load-more and show the no-earnings panel. It compares "pages" with current to stop paging, and it walks the "records" array. For each record it reads inMoney into a "收益:+" title and passes the record's "logAccBill" array to loadData. In loadData, each entry's "remark" goes into a local called dayTime, and that becomes the second argument to the Bill constructor. None of this logic is wrong. The trouble is that the names point a reader in the wrong direction. dayTime suggests a timestamp, but the bill's time actually comes from the parsed date divided by 1000. totalCount suggests an integer, yet it is the whole data object, and an int named total is then read from it. jj says nothing at all.

So I'm only renaming. dayTime becomes remark, after the JSON key it comes from. totalCount becomes data, after the key that produces it. jj becomes record, which matches the "records" array it is pulled from. I considered restructuring the loop too. It calls optJSONArray("records") in the loop condition on every iteration and again in the body, so the array could be hoisted into a local. I'm leaving that alone so the change stays purely a rename, with no risk of changing when or how often anything is evaluated. Each read uses the same key as before, and the conditions stay as they are: total==0, and pages < current. The increment of current before the loop also stays where it is.

The two bill activities, ZhangDanActivity and ZhangDanZiXunActivity, store the HttpUtil.get result in a variable called url. It is really the response body that gets fed into new JSONObject. I'm renaming that to response in both, including the branch in ZhangDanActivity that rewrites "/user/order/page" to its v1 path. Every use of a renamed variable in a method must be updated together. Otherwise the code simply won't compile, so the compiler catches any I miss. I still need to check that no other local in the same scope already uses data, record, remark or response.

Because behaviour should not move, a test should pin the observable output for a fixed JSON response. A "data.total" of 0 must still stop load-more, and the no-earnings panel must still appear when nothing has loaded yet. When "pages" is below current, only the no-more-data path runs. Otherwise each record yields a title built from the integer part of inMoney. Each logAccBill entry with a parseable date yields a Bill whose text field equals its "remark" value, with money suffixed by 元. For the bill screens, a request against the plain order path must still hit the v1 path.